The profile edit screen has a password field, but whatever a user types there is never sent with the profile update, so nobody can change their password from that screen. The password should go along with the other profile fields when the user has entered one. Leaving the field blank should keep the current password unchanged.

The upload task collects the id, username, email, phone, location, biography, website and photo path through buildParams. In the background it adds each of these to fileUploader as a named parameter. There is no password anywhere in that path. The activity reads the other fields but never reads etProfPasswd. To fix this I give RequestProfileUpload a password field and a matching buildParams argument. I place that argument just before profileImg so the photo path stays last. The single caller in UserProfileActivity then reads etProfPasswd and passes it along. I don't trim the password the way the other fields are trimmed, because leading or trailing spaces may be deliberate. Any other callers of buildParams need a look, because the new argument changes its signature.

The main edge case is an empty field. If the task always sent "password", an untouched field would probably overwrite the stored password with an empty string on the server. So the task adds the parameter only when the password is non-null and non-empty. A test should check two things. A blank field must produce no password parameter. A typed value must be sent as "password" alongside the existing fields, with the photo handling unaffected.